The genuine refrigerant validation screen crashes in two places, in the default branch of a click or step handler and at the end of the step that fills in the step 3 pressure details. Both hide the soft keyboard, and the crash happens when no view has focus, for example when the user never opened the keyboard. Reaching these points should simply carry on, and the keyboard should still be dismissed when it is open.

Both spots cast getSystemService(INPUT_METHOD_SERVICE) to InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, and that is likely whenever the user has not tapped an input field. Dereferencing it then throws a NullPointerException, so the default branch of the switch and the step 3 setup, which has just made id_container3 visible, both bring the activity down. My fix is to check getCurrentFocus() before touching its token and to skip the hide call when it is null. If nothing has focus, there is probably no keyboard to close anyway. I could pass the decor view's token instead, but the null check keeps the current behaviour exactly when a focused view exists. I'll add a short comment explaining why focus can be missing.

The same pattern probably appears in other activities, and those still need checking. A test should open this screen without ever focusing an input, reach the default branch and the step 3 display, and confirm there is no crash. It should also check that the keyboard is still hidden when a field did have focus.